When an app is dragged from the app drawer onto an occupied dockbar slot, the drop replaces the dock item, but it does not behave like the free-slot drop. The drawer's own item should be added to the dock as a new copy, not moved. The item pushed out of the dock should land in a free cell on the desktop screen currently shown. Today these two paths disagree.

In the replace branch of the drop handler, once shouldReplace(source) is true, source2 is just dragInfo cast to ItemInfo, and it is used as is. When the drag comes from the DrawerSlidingView, that means the drawer's own ItemInfo gets reused. The free-slot path handles this differently: it copies the item and resets container to -1L. Also, the cell that gets displaced takes its position from source2, and a drawer item has no meaningful desktop screen or cell. onDragOver already treats a drag from off the desktop as targeting a free cell on the shown screen.

For the fix, I check whether the source is a DrawerSlidingView. If it is, I copy source2 and set its container to -1L. Then, when getDragSourceCell() returns a cell, I set screen to launcher.workspace.getCurrentScreen() and set cellX/cellY from that free cell. If the result is null I keep the copy's own coordinates, and the rest of the replace logic probably still needs a look for that case. A test should check three things: the drawer item is never mutated, the new dock item is a distinct copy, and the replaced item lands in the free cell on the current screen.